Giving a site its own row for a property that also has a common row makes the lookup by property name fail, because the name now matches several rows. The common setting should stay readable and in force. Separately, the category lookup should be typed as the plain category names it returns.

Right now findByProperty in the business object only receives a property name. It passes that name to the DAO query "from SiteProperties where property = :property" and calls uniqueResult. Once a site saves its own row under a common property name, for example use_common_configuration, the query matches two rows and uniqueResult throws. A caller with no site id has no reason to want a site's private value, so I will add "site is null" to the query, and that reads only the common row. The other way would be to fetch every match and choose one, but nothing tells me which to choose. I will update the Javadoc in the DAO and the BO to describe the common-row behaviour.

getAllCategories runs a SELECT DISTINCT on category, so it returns strings, but it is declared as List<SiteProperties>. I will change the DAO, the BO and SitePropRpc to declare List<String>, and any Flex callers probably need a look as well. A test should save a site-owned row of a common property, clear the MailServerProps cache, and check that the common value is still used.